In the invoice list, an item with zero amount and zero quantity shows "NaN" as its price per unit. Zero quantity with a non-zero amount already shows "N/A", and the 0/0 case should show "N/A" the same way, because "NaN" means nothing to users.

The price per unit is computed in InvoiceListFragment as itemDetail.getAmount() / qty. The result is formatted with "%.2f", and the code then checks whether the string contains "infinity". That catches x/0 for a non-zero x, since that gives Infinity. But 0/0 gives NaN, which formats as "NaN" and passes the check, so "NaN" reaches the screen. The existing comment even says the check misses this case.

I could match "nan" in the lowercased string the same way, but that relies on how String.format renders NaN, which may depend on locale. Testing the double itself with Double.isNaN is clearer, so I add it to the condition as an OR and update the comment. Tests should cover amount 0 with quantity 0 giving "N/A", non-zero amount with quantity 0 still giving "N/A", and normal values still formatting to two decimals.